The AppStart test class has two jobs. It is the runner that starts the stub server, launches the app and saves a screenshot, and it also holds every step and reading the tests share: sign-in, dashboard, text lookups, toolbar actions, dates and prefs. Mixing these makes the runner hard to read. The shared test steps should live on their own so each test depends only on what it uses.

PushTest currently pulls prefs and text statically from AppStart. It also calls AppStart.dashboard, AppStart.day and AppStart.action, plus AppStart.waitFor. AccountTest does the same with MOBILE, PASSWORD, signIn, answer, api, pref and more. All of that lives in AppStart next to the launcher logic, and AppStart's javadoc even says it "also holds the steps and readings the tests share". I want a separate Steps class holding the sign-in steps, dashboard, type, text, answer, action and the other shared helpers. AppStart keeps launch, start and waitFor, the runner mechanics that Steps itself imports statically. I am not making Steps extend AppStart or re-export waitFor, because keeping waitFor in AppStart avoids duplicating the polling loop.

So in PushTest the static imports of prefs and text switch to Steps. So do the calls to dashboard, day and action. The call to AppStart.waitFor stays as it is, since waitFor remains on AppStart. Every other test that imports these helpers needs the same retargeting, AccountTest included. The remaining test files still need a look so none keeps referencing a removed AppStart member. This is a pure move, so no behaviour should change. The existing tests passing unchanged, including the "2 New notification(s)" and refresh-reload checks, is the test that matters.